In the voice session runner, the local alias for the session's CoroutineScope is named `coroutineContext`. That shadows Kotlin's built-in `coroutineContext` and misstates what the value is. Rename it so readers see it is the session scope, with no behaviour change.

In `runVoiceSession`, the receiver `this` (a CoroutineScope) is captured as a local val before entering `withAudioPlayer` and the `collect` lambda. The comment explains why: `processEvent` should get the session scope rather than whatever scope the inner lambdas provide. The problem is the name `coroutineContext`. It is the name of a well-known property on CoroutineScope and of the suspend-level intrinsic. The value here is a scope, not a context, so a reader could easily think a CoroutineContext is being passed. Inside the lambdas, someone editing the code might also confuse it with the built-in.

I'm renaming the val to `sessionScope`, which matches the existing comment's wording, and updating its single use in the `processEvent` call. The capture stays as it is and is not replaced with a labeled `this@runVoiceSession`, because the local val with its comment already documents the intent. Nothing else references the local, so no other code changes. Behaviour is identical, so existing tests should still pass and no new test is needed.